When the registration screen syncs states and cities from the server response, the local database handle opened for the sync is left open if anything fails while the records are being processed, for example a malformed JSON entry. Over repeated attempts this leaks database connections. The handle should be closed on every path, whether the sync succeeds or fails.

In the network callbacks of NewCadastro3Activity, an EstadoDao and a CityDao are each opened. Then the code loops over the dados array, reading each JSONObject and inserting or updating rows such as updateUf with est_id and est_uf. The close call comes only after the loop. Calls like getJSONObject, getInt and getString throw JSONException on bad or missing fields, and the DAO calls can also throw. When that happens, control jumps past close() and the DAO stays open.

I'll wrap everything after open() in try/finally, with close() in the finally block. That way the existing exception handling still sees the error while the handle is always released. I'll leave the loop bodies as they are, so catching and swallowing errors inside the loop is not part of this. The empty-array case still opens and closes the DAO as before. The key test feeds a response with a malformed entry partway through the array and checks that the DAO is closed, while valid data still syncs the same as before.